The filter player view no longer lines up with the filter renderer it drives. The renderer's interface has been reworked: one teardown call now replaces the separate destroy and recycle calls, and loading, the source-path query, filter application and per-frame texture access have all been renamed or reshaped. The view still calls the old names, so it does not build and cannot play or encode filtered video. The view should use the renderer's current interface, and playback, path switching, filter changes and encoding should behave as they did before.

Today the view drives its FilterRenderer through a set of calls that no longer match the renderer. It tears the renderer down with destroy() in one queued GL-thread runnable and with recycle() everywhere else. It starts playback with load(path, completionListener). It compares the current path against getPath() in the size-change handler. It pushes filter changes through applyFilter(filterInfo). On each frame it hands videoEncoder.drawFrame the result of getTextureId() and getSecondaryTextureId(). The renderer now exposes release(), open(path, listener), getSourcePath(), setFilterInfo(filterInfo), a drawFrame() method that returns a texture id, and a textureId field. So every one of these call sites has to move over.

Most of this is a one-for-one rename, and I want it to stay that way. I won't restructure the view's flow around the renderer at the same time. Both destroy() and recycle() map to release(). Whatever the difference between them used to be, the renderer now has a single teardown path, and every place that throws a renderer away or rebuilds it should go through it. That covers the detach runnable, the path-change branch in the surface-size callback, the two rebuild branches in the draw callback and in the path setter, and the final stop runnable. I could add thin wrappers on the renderer that keep the old names, but that would leave two vocabularies for the same thing. Updating the callers is cleaner.

The frame hand-off is the one place where this is more than a rename. The encoder's first argument now comes from filterRenderer.drawFrame(), and the second is the renderer's textureId field. Java evaluates arguments left to right, so drawFrame() runs before textureId is read. If drawFrame() updates that field, the encoder sees the fresh value. I should check in the renderer that this ordering gives the encoder the pair it expects, output texture first and source texture second, and not a swapped pair. The guard on loadedFrames > 0 still wraps this call, so no frame is drawn before the renderer has produced one.

Beyond this view, any other caller of the old renderer names needs the same treatment. I should search the project for load(, recycle(, destroy(, getPath( and applyFilter( on FilterRenderer. The renderer itself is changing alongside, so I mainly need to confirm that its new methods carry the same threading assumptions: release() still has to run on the GL thread, which is why the view queues it.

A test should pin down a few behaviours. Switching to a different path releases the old renderer and opens the new one with the same completion listener. A filter change queued after the surface exists reaches the renderer through setFilterInfo. Encoding receives a non-zero texture pair once frames have loaded. Stopping releases the renderer exactly once.